Arcrole references whose href has no "#" fragment crash the arcroleRef checks. The element-scheme check fails when a URI has no fragment, and the US68 actionable check fails when it looks for "#" and finds none. Such hrefs should be handled normally. A bad reference should never abort validation of the linkbase.

In the element-scheme check, `new URI(arcRoleRef.getHref())` parses fine for an href like "a.xsd". But `getFragment()` then returns null, and calling `startsWith("element(")` on it throws a NullPointerException. The surrounding handling only logs parse failures, so this is an unexpected crash, not a clean non-report. The fix is to guard against a null fragment: no fragment simply means no element( scheme, so `flag` stays false.

In `chkUS68Actionable`, the href is cut with `substring(0, indexOf("#"))`. When there is no "#", `indexOf` returns -1 and `substring` throws. The comment says the href must contain "#", but nothing enforces that. I will compare the whole href when no "#" exists, which matches the intent of comparing the document part, and update the comment to say so. Tests should cover an href without "#" in both checks, plus "a.xsd#x" still resolving to "a.xsd".